The favorites UI model classes have had their constructor parameters renamed. The action button's callback is now `action`, and an accrual item's reference number goes into `descriptionMB`. This mapping code still passes the old names, so the module no longer compiles. The call sites need to match the current models.

In this file, `initialFavoritesUiList` builds `FavoriteUiModel.ActionButton(onClick = onAddButtonClick)`. `Favorite.Accrual.toFavoriteUiModel` fills a `number` argument, choosing `number` for `DYNAMIC_AW` and `ZKH` accruals and `descriptionMB` for every other type. The model parameters are now named `action` and `descriptionMB`. Because these are named arguments, the old names fail to compile rather than silently binding to the wrong field. The related mappers move the same way: `onClick` becomes `action` in `initialMyAccrualsUiList`, `insertMyAccrualsList` and the quick-action view model. The Gis HCS mapper likewise switches to passing `descriptionMB`.

I only rename the arguments and keep the values and the conditional choice exactly as they are. The screen should show the same text for each accrual type. The other call sites of `ActionButton` and `FavoriteUiModel.Item` probably need the same renames and still need a look. A unit test should pin down two things: for `DYNAMIC_AW` and `ZKH`, `descriptionMB` on the UI model holds the domain `number`, and for other types it holds the domain `descriptionMB`. It should also check that the button's `action` calls the supplied lambda.